On the file selection screen, when the phone holds no matching files, the stored file list stays empty, and the screen keeps re-requesting storage permission and rescanning without end. A scan that finds nothing should run once per screen and then stop, showing the empty result.

When the loaded list is non-empty, the fragment stores it in fileList and posts message 1 to myHandler. When the table is empty, the code treats this like a missing table and calls scanFiles. That call only asks PermissionUtils for storage permission, and scanning continues from onPermissionSuccess. The end of a scan probably reloads the table through the same path. If the scan found nothing, the table is still empty, so scanFiles runs again and the cycle repeats.

I add a per-instance boolean, scanned, and check it at the top of scanFiles. It is set before the permission request, so a later call on the same screen returns at once. I avoid changing the empty-table branch, because a first visit still needs the empty check to trigger the scan. Because the flag lives on the fragment, a newly created screen scans again, which is the intent. One consequence: if permission is denied, this screen won't ask again. That needs a look at how denial is handled, and whether the flag should be cleared in that case. A test should check that an empty result leads to exactly one permission request and one scan per fragment instance.